The generated binding classes, including the one for the plain FrameLayout, override methods with unclear one-letter names (d, i, k, n, u) and take a binding-component type, e_2, from package r2. Nobody can tell what each override does, and the classes do not line up with the androidx data binding API they are meant to extend. They should use the standard ViewDataBinding names and DataBindingComponent.

FrameLayoutBindingImpl has no variables or observed fields. Its only state is mDirtyFlags. The override d() clears the flag, and i() reports whether it is non-zero. k() sets the flag to 1 and then calls p(), and judging by how it is used, p() probably schedules a rebind. n() always returns false, and u() always returns true. These match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I will rename each one to that API and swap e_2 for androidx.databinding.DataBindingComponent in the constructor. I will also import ViewDataBinding. The behaviour of each body stays the same. I am renaming rather than adding thin adapter methods, because @Override has to match the real superclass signatures for these classes to work with the library.

One trap is onFieldChange. The old n() took (localFieldId, fieldId, Object), but the real signature is (localFieldId, Object, fieldId), so the parameters must be reordered, not just the method renamed. The same renames go through the sibling bindings: DualInputBindingImpl uses v/w for updateLiveDataRegistration and updateRegistration, and FormStandardElementBinding and ResultBadgeBinding need renames too. Comments that mention k() or q() need updating as well. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it. It should also check that setVariable returns true and onFieldChange returns false for this binding.